Several view bindings, including the family rank list screen, still type their tab bar fields as the old `TabbarLinearLayout` from `libx.android.design.tabbar`. The tab bar used across the app now lives in the app's own `widget.ui.tabbar` package. We want every binding that exposes a tab bar to use that widget, so screens and their callers compile against a single tab bar type and the old libx dependency can be dropped.

Right now `ActivityFamilyRankListBinding` imports `libx.android.design.tabbar.TabbarLinearLayout`, declares `idRankingBoardFirstTabbar` with that type, takes it in the private constructor, and in `bind` casts the result of `rootView.findViewById(IdRes.id_ranking_board_first_tabbar)` to it. If the layout inflates the new widget, that cast would fail at runtime. Callers that expect the new class would also fail to compile.

The fix is a type swap to `widget.ui.tabbar.TabBarLinearLayout`, with the capital B. It covers the import, the field, the constructor parameter, and the local variable and cast in `bind`. The id lookup, the null check that breaks to `missingId`, and the other views stay as they are. I considered a type alias or a subclass shim that keeps the old name, but Java has no aliases, and a shim would keep the libx dependency alive. The same swap also has to happen in the room ranking board, turnplate top, live room input panel, signup complete and ignore ranking fragment bindings.

The layout XML should probably declare the new fully qualified class as well, or the cast breaks. That still needs checking. Activity or fragment code that calls tab bar methods, such as selection listeners, may see a different API on the new class and will need a look. A test should inflate the family rank list layout and bind it without a `ClassCastException` or a missing-view error. It should also confirm that `idRankingBoardFirstTabbar` is an instance of the new type.